Global indices in the concatenated timeline seem to resolve to the wrong child when a child's period count differs from its window count. The offsets stored per child should match the index kind each lookup uses, and the class comment should describe it.

The constructor walks the children and keeps running totals, periodCount and windowCount. Before adding each child's counts, it stores periodCount into firstPeriodIndices and windowCount into firstWindowIndices. I am about to swap those two assignments, so that firstPeriodIndices takes the running window total and firstWindowIndices takes the running period total. I will also change the class comment's example to talk about windows and windowCount 5. When every child has one period per window, the two totals are equal and nothing changes. The result only differs for children that come after a child with several periods per window, or with unequal counts.

Before doing this, I need to check every caller of firstPeriodIndices and firstWindowIndices. If the period lookups really resolve period indices, this swap breaks them instead of fixing them. The same holds for the window lookups. The straightforward reading of the names favours the current assignments, so I need real evidence from those callers, not only the comment. A test should build children with unequal counts, for example one child with 2 windows and 3 periods. It should check that converting period and window indices to global indices and back lands on the right child and local index.